The text insertion action that completes a "[[" wiki link or a "#" tag in the note editor depends on two helpers from unrelated utility classes: a string-joining routine from the concurrent-modification utilities and a range builder from the search utilities. That coupling is misleading and ties the editor to code it has no business depending on. The insertion behaviour has to stay exactly as it is: the same text is inserted, text after the caret is kept, the optional trailing space after a tag is chosen the same way, and the caret lands right after the insertion.

Today both branches of TextInsertAction build their insertion by calling ConcurrentModificationUtils.wrap. The link branch joins "[[", the chosen title and "]]". The tag branch joins "#", the tag and either an empty string or a space, depending on whether the next character passes i1.d_2.K. Both branches then collapse the selection to a caret at the trigger index plus the insertion length, using SearchUtils.createTextRange. Neither call has anything to do with concurrent modification or search. I want this file to depend only on what it really uses, so those imports can go. This fits the wider tidy-up of the editor code, where references are being pointed at the markdown types they really belong to.

The class already imports HashUtils, and its concat does the three-part string join this code needs, so I use that for both insertions rather than adding another helper or writing the concatenation inline in two places. For the caret I call U3.d_2.o(caret, caret) directly. Its name is unclear, but it takes the same start and end pair, and it is probably what createTextRange wraps anyway; that still needs a quick look before I rely on it. With both replaced, the imports of ConcurrentModificationUtils and SearchUtils become unused and can be dropped. Whether those utility classes have any other callers left is a separate question to check.

Nothing else in the logic moves. The no-trigger path still passes the value on and still sets the changed flag. Head and tail slicing, the null handling for an empty suffix and the caret arithmetic all stay as they are. A test should pin down the caret positions that the comments give as examples. A trigger at 4 with an 8-character insertion puts the caret at 12, and "#" at 3 followed by "#tag " puts it at 8. It should also check that the space is left out when the following character passes K, and that the text after the caret is kept.